The shared list adapter that the big selection dialogs rely on (fan speed, filter time, common select) has moved to a different package, and its method for emptying items has been renamed. These dialog builders no longer compile against it. They need to follow the new adapter so the app builds again and the dialogs still refill their lists correctly.

Right now FanSpeedSelectDialogBuilder imports BaseListAdapter from com.samsung.cerm.protos.common.ui. In both places where it loads a new items array, it calls mAdapter.clearItem() and then addItem for each entry. This happens only when items.length is greater than zero, so an empty array leaves the old contents in place. The adapter now lives in com.samsung.cerm.protos.ui and exposes clear() in place of clearItem(). So the import and both call sites have to change. I could add a clearItem alias to the adapter or keep a wrapper in the old package, but that just keeps the old naming alive. Updating the callers is cleaner.

The same edit is needed in CommonSelectBigDialogBuilder and FilterTimeSelectDialogBuilder. Any other users of the adapter probably need it too, so I'll search for the old package and for remaining clearItem calls. I'm not changing the length guard. A test should check that re-populating the dialog replaces the earlier items instead of appending to them, and that mSelectedIndex is still applied.